The Tombi page shows nothing useful. The available Tombi balance is never filled in, and the list of goods you can exchange never loads. Because the balance stays at zero, every item that costs points fails the "enough Tombi" check, and the exchange car screen is always handed a balance of 0. A clerk should see their real coin balance when the page opens or is pulled to refresh. They should see the exchangeable goods filtered by the search keyword and the points sort, page by page. Failed requests should show the server's message and never leave the refresh spinner stuck.

Right now the activity's loading method, showPrivacyDialog(boolean isRefresh), has an empty body. Nothing assigns tvAvailableTombi, availableTombi or maxTombi, and the field comments say so outright. availableTombi is passed to the exchange car screen as 0. maxTombi is the upper bound in hasEnoughTombi, so any item with a positive point cost fails that check. The goods list also never gets filled: exchangeCarList and exchangeCarAdapter have no data source, and the refresh layout calls into a method that never finishes refreshing or loading more.

The odd method name is unclear, but its callers already pass isRefresh, so I'll keep it and fill it in. I'll leave the name alone. The body needs two calls through ApiRequests, each wrapped in a ProgressSubscriber with a ResultCallback. This is the pattern the sibling screens are getting in the same piece of work, such as the payment details and scan gift pages. I'll follow that pattern rather than invent a new one.

The first call is fetchClerkTbStatus with account.getMemberId(), and it runs only when isRefresh is true. The balance doesn't change between pages, so fetching it on every load-more would be wasted work and an extra progress dialog. On success, if body() isn't null, I set maxTombi from getAvailableMoney(), copy it into availableTombi, and write it into tvAvailableTombi. If the body is null, I leave the old values alone rather than resetting them to zero. On failure I toast the message, and maxTombi keeps whatever it had: 0 on first load, or the last good value after that.

The second call is queryTombiGoods, and it runs on every load. It takes the current keyword, integralSortView.isSelected() as the sort flag, pageIndex, and pageSize, which is the string "10". Both success and failure must call finishRefresh and finishLoadMore first, so the spinner never hangs. On success, a refresh clears exchangeCarList before appending. A null or empty body marks the layout with finishLoadMoreWithNoMoreData, which means a refresh that returns nothing shows an empty list. Then the adapter is notified. I give each request its own tag, "getClerkTbStatus" and "getTombiGoods". That probably keeps the two concurrent requests from interfering with each other's lifecycle, but the tag handling in ProgressSubscriber still needs a look.

Other things to update. The field comments on tvAvailableTombi, availableTombi and maxTombi currently say nothing writes them, so they must now say that this method loads them. The new imports are ApiRequests, ProgressSubscriber, ResultCallback, BaseResponse, ClerkTbStatusInfo and ApiResult. I still need to confirm that whoever calls this method resets or advances pageIndex correctly for refresh versus load-more, since I'm not changing that here. The casts of the response to ApiResult of ClerkTbStatusInfo and ApiResult of ArrayList of TombiExchangeCar are unchecked, and they depend on the ApiRequests methods returning those shapes.

A test should check several things. A refresh populates the balance text, maxTombi and availableTombi from the status response. hasEnoughTombi then accepts items within that balance and rejects items above it. A load-more appends to the list without re-fetching the balance. An empty page triggers the no-more-data state, and a refresh with an empty result clears the list. A failure in either request toasts the message and leaves the refresh layout out of its refreshing and loading states.